The Dagger factories for the use cases in ro.weldanix.base.use_cases, among them IsOrderInForegroundUseCase_Factory, type their default-dispatcher dependency with g_2 from the D6 package. That name says nothing about what is being injected. The dispatcher should be declared as the standard Kotlin coroutine context type, so readers can see what it is and the factories match the use-case constructors and dispatcher bindings that take a coroutine context.

Today IsOrderInForegroundUseCase_Factory keeps a Provider<OrderRepository> and a Provider<g_2> named defaultDispatcherProvider. Its constructor, create and newInstance all carry g_2, and newInstance passes that value straight to the IsOrderInForegroundUseCase constructor. The field and parameter names already say "defaultDispatcher", so the intent is a coroutine dispatcher or context. The unclear g_2 type hides that. I'll switch every g_2 in this factory to kotlin.coroutines.CoroutineContext and swap the D6.g_2 import for it. I'm not choosing a narrower dispatcher type, because the other use-case factories in this package move to CoroutineContext as well, and one type across them keeps the binding consistent.

This change only holds together if the matching pieces change with it. The IsOrderInForegroundUseCase constructor has to accept a CoroutineContext, and whatever module binds the default dispatcher has to provide it as CoroutineContext, with the same qualifier if one is used. Otherwise Dagger can't resolve the provider or newInstance won't compile. I still need to check both. A test should build the graph and confirm that the use case receives the bound default dispatcher through this factory.